The in-app log viewer has login and pay tabs, but nothing from a real login or payment ever appears in them. When a player reports a failed login or an unpaid order, support has nothing to look at. After a login, the login log should hold the server's login reply. After a purchase, the pay log should hold the pay page address that was opened and the payment-status replies that came back. That way a problem can be traced on the device.

Right now `EventUtil.loginResult` takes the server's `lastinfo` reply and passes it into `UserModel`, but it never writes the reply to the login log file. In `GameSDK`, the pay flow builds `payUrl` and starts `MYPayActivity`. It then polls the pay status, and each reply is logged only with `LogHelper.d`. So `LogActivity` has files to show but nothing fills them. I'll call `LogActivity.saveByFile` at these points. `loginResult` is a good single spot because every login type probably goes through it. I'll wrap the reply in `String.valueOf` so a null reply is still recorded and doesn't crash. For pay, I'll save the URL just before the activity starts and save every status reply before its code is read. I still need to check whether `saveByFile` appends or overwrites, because polling writes several times.

The test has to pin down the real flow. It should log in through the stub and check that the login tab text starts with "time:" and contains the account name. Then it should pay with an extension of "ORDER-7", build `MYPayActivity` from the started intent, and wait for the stub's pay reply. It then needs to advance the main looper enough for polling to run and wait until the pay file contains "code". Finally, it should check that the pay tab shows the order extension in the URL and the "未支付" status message.